The network callback is written against HTTP types with unclear short names (e_2, e0_2, f_2) and single-letter methods (a, b). It is hard to read and does not line up with the rest of the networking code, which is moving to the standard OkHttp API. It should implement the plain OkHttp callback contract, with readable failure and response handlers. Behaviour must not change: every outcome still reaches the listener on the main thread.

Right now NetworkCallback implements f_2, overriding a(e_2, IOException) for failure and b(e_2, e0_2) for a response. The body is read through response.a().string(). Both handlers post to a main-looper Handler. The success path finds the entity Type from the listener's first generic interface and parses with JsonParser.fromJson. Any exception goes to onFailure, including one thrown by onSuccess itself. The client setup elsewhere is moving to okhttp3.OkHttpClient and okhttp3.Callback, so this class has to speak the same interface, or the calls cannot be enqueued with it.

I will switch to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and rename the overrides to onFailure and onResponse. response.a() becomes response.body(). I keep the fully qualified okhttp3.Callback in the implements clause because the inner listener field's type is already named Callback, and importing both would clash. I leave the threading and error routing as they are. The body is still read inside the posted Runnable, so it is read on the main thread, which is worth a look later but is not part of this change. Callers that pass NetworkCallback to call.enqueue probably need to be checked against the new client type. A test should enqueue against a mock server and check three things: a JSON body reaches onSuccess parsed to the listener's generic type, an IO failure reaches onFailure, and both arrive on the main looper.